The report screens open the "isRegistered" preferences with a bare numeric mode of 0, so anyone reading the code has to know, or be told by a comment, that this means private. Every report activity should state the mode by its named constant, without changing behaviour.

In OutstandingStatementOld, onCreate reads service_url_report from getApplication().getSharedPreferences("isRegistered", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. In ActivityReport a comment had to explain it ("Mode 0 is MODE_PRIVATE"). I want the named constant used in every report activity that opens this file: OutstandingStatementOld, OutstandingStatement, OutstandingStatementDetail, ActivityReport, ActivityReportOld, TravellingExpensesReport, TravellingExpensesReportOld and Travelling_Expense_Report_List. I am not adding a shared helper for opening this file. That would be a wider refactor than a readability fix.

The constant has the same value as the literal, so nothing changes at runtime. One piece of side work is adding the android.content.Context import to files that don't import it yet, OutstandingStatementOld among them. I will also cut the explanatory comment in ActivityReport down to the part that still says something. No new test is needed. The existing build and a quick check that service_url_report still loads are enough.